Two viewer problems. Clearing empty projects from custom displays can skip some displays, so some stay attached. The check for whether the JVX resource archive is present gives the opposite answer: it reports the archive when the class cannot be loaded. Both should behave correctly.

In the block that removes the empty project from custom displays, I enumerate m_displayVector directly and act on each display except the main one. That work probably ends up removing displays from the same vector. A Vector enumeration reads by index, so removing the current element shifts the rest down and the next display is skipped, which leaves some displays untouched. I want to enumerate a snapshot made with clone instead of the live vector. Removals then still reach m_displayVector, but the loop sees every display that was there when it began. Indexing backwards or collecting displays to remove later would also work, but a snapshot is the smallest change and keeps the body as it is.

In the archive test, m_bHasArchiveJvx is set to true when PsUtil.newInstance("jvx.rsrc.PsModelInfo") returns null, which is backwards. The condition should be object != null. The m_bIsArchiveTestedJvx flag still caches the result. Tests should check that every non-main custom display loses the empty project, and that the archive flag follows whether the class can be loaded.